The deferred composable wrappers in the player UI implement our custom two-argument composable interface, which has a `compose(Object, Object)` method. They should present themselves as ordinary Kotlin two-argument functions instead, so the runtime and any caller expecting a standard function can invoke them directly.

Today DeferredComposable implements functions.ComposableFunction2, and its entry point is `compose(update, slide)`. The body switches on `kind` and casts the first argument to a Composer. The same pattern exists in the sibling wrappers (DelegatingComposable, ChannelComposable, DetailComposable, ContentComposable, ActionComposable), and all of them are moving together. Anything that hands these objects to code typed against kotlin.jvm.functions.Function2 either needs an adapter or fails. So I am dropping the custom interface and implementing Function2 directly. The method becomes `invoke` with the same two Object parameters, and the body stays as it is.

I am keeping the functions.Function0 and Function1 imports here, since only the two-arg interface is replaced. Some siblings switch those too, but this file's use of them needs a separate look. Any leftover callers of `.compose(...)` or casts to ComposableFunction2 elsewhere probably still need updating. A test should invoke each `kind` branch through Function2 and check that the composition output is unchanged.